The RecyclerView helpers carry behaviour that no caller uses. The divider option on the list initialiser is only ever passed as false. The float button adds a jump-then-smooth-scroll branch for long lists. The helpers should do only what callers actually rely on. Lists should get their layout manager and adapter without any divider logic, and the float button should smooth-scroll to the top. Keeping the signatures unchanged means no call site breaks.

Right now `init` sets the layout manager and adapter. When `isDivider` is true it also adds a `DividerItemDecoration`, taking the orientation from a `LinearLayoutManager` and falling back to vertical. The callers that pass `isDivider` pass false, so that branch never runs. `initFloatBtn` shows or hides the button depending on whether the list can scroll up. Its click handler checks the `LinearLayoutManager`'s first visible position: above 20 it calls `scrollToPosition(0)`, otherwise `smoothScrollToPosition(0)`.

I'll drop the divider branch and keep `isDivider` as a parameter, suppressed as unused, with a comment saying it never adds anything. Removing the parameter would force every call site that passes it to change, and keeping it is a smaller, safer step. The click handler becomes a plain `smoothScrollToPosition(0)`. With that, the `DividerItemDecoration` and `LinearLayoutManager` imports are no longer needed. The trade-off is that a far-scrolled list now animates the whole way up instead of jumping first. I accept that in exchange for one simple path.

This is part of a wider trim. `PagerGridLayoutManager` keeps only horizontal layout, `PagerGridSnapHelper` reads only `velocityX`, and `showError` loses its default message. I should grep for any caller that passes `isDivider = true` before I rely on the comment. A test should check that `init` returns the same RecyclerView with the given layout manager and adapter and no item decorations, and that a float-button click starts a smooth scroll to position 0.